Java callers currently reach the map conversion helpers through a class named MapsKtKt. The doubled suffix is awkward and says nothing about what the helpers do. We want Java code to call them as MapConversionsKt.toMap and MapConversionsKt.toMapFromPairs. The Java test that covers these helpers should use the new facade name, and its own class name should describe what it tests. Behaviour must not change. An empty map still gives the shared empty instance, copies keep insertion order, and a repeated key keeps its last value.

The Java test MapsKtTest calls the Kotlin top-level functions through their file facade, MapsKtKt. It uses toMap and toMapFromPairs. The Kotlin side is probably being set up so the facade is named MapConversionsKt, either by renaming the source file or by giving it an explicit JVM name. I still need to check which one. Either way, the old references in this test would no longer compile, so the test has to follow the new name. I'll rename the test class to MapConversionsTest so it matches the class it covers and doesn't carry over the odd "Kt" wording.

The assertions themselves stay as they are. This is a naming change only, and the existing checks already pin the behaviour I want to keep. An empty HashMap maps to EmptyMap.INSTANCE, and that is checked by identity with assertSame. A singleton map gives an equal map. A copy of a LinkedHashMap keeps the order "b", "a" and does not pick up a later put of "c". For pairs, a repeated "a" keeps the value 3 and stays in its first position, ahead of "b". The test also covers a singleton collection, an empty ArrayDeque, and a plain lambda Iterable that isn't a Collection. Together these hit the size-based branches and the fallback path. Keeping the assertions untouched is the point: if they pass against MapConversionsKt, the rename changed nothing that callers can observe.

There are other things to look at. Any other Java code in the project that still refers to MapsKtKt probably needs the same update. If the facade name comes from a JVM-name annotation and not from the file name, I should confirm it doesn't clash with another facade. Renaming the test class also means the test file name has to match MapConversionsTest, which is required for a public Java class.